Every time the home tab loads, it fetches the source's sections from scratch and keeps nothing afterwards. The home sections should be cached when they load, so later opens can reuse them instead of always hitting a source that may be slow or dead.

In HomeTabLoader, the IO-dispatched async block checks whether tabId is empty. If it is, it calls fetchHomeSections(app) and wraps the result as the sections half of a Pair. Any other tab key goes to SourceManager.fetchSearchPage(app, tabId, 1). Nothing in this path stores the sections, so the home tab always does a full fetch. The 8 s cap on the first load then becomes the only protection against a slow source.

I'll replace that call with HomeSectionsLoader(app, true). I'm reading the second argument as "cache the result", but I still need to confirm what that flag does and that the call returns a List the Pair accepts. I'm keeping the search branch, the Pair shape and the timeout as they are, and I'll update the comment to say the home tab caches its sections. A test should check that an empty tabId produces sections and an empty items list, and that a second home load can be served from the cache. I need to look at how stale or failed loads interact with that cache.